The variety-show window class is hard to read and review. Category codes for the API query go through needless byte-conversion helpers, several component setters get byte casts and doubled parentheses around plain literals, and the float font size uses a cast instead of a float literal. The draw-complete handler on the episode list names its parameters Canvas and 保留参数, which says nothing about what they hold. I want this class tidied so each call plainly shows the value it passes, and the handler's parameters have meaningful names. The window must behave exactly as it does now.

Today the window builds its request URL by appending a category number to api地址. Both at startup and in the list-selection handler, it writes that number as ConvHelpers.byte2integer((byte)3) or ConvHelpers.byte2integer((byte)24), then passes the result to Integer.toString. For small positive constants like 3 and 24, the byte round-trip should give back the same int. So the helper adds noise and an import, and the reader gets nothing for it. The constants can be written straight into Integer.toString, and the URL strings stay the same: api地址 followed by "3" or "24".

In $define, the setter calls carry extra wrapping from some earlier style. 显示方式 gets (byte)(1), 对齐方式 gets ((byte)(7)), 字体大小 gets (float)(20.0), and booleans and colours sit in double parentheses such as 可视((true)) and 背景颜色((0)). I want bare literals: 显示方式(1), 对齐方式(7), 字体大小(20.0F), 可视(true), 背景颜色(0), 字体颜色(-1). The parentheses and the float change are purely cosmetic. 20.0F is the same value the cast produced.

The byte casts are the one place I have to be careful. Java narrows a constant int to byte in an assignment, but not in a method call. If 显示方式 or 对齐方式 on the window or label classes declares a byte parameter, 显示方式(1) will not compile. Before I drop the casts, I need to check those signatures and confirm they take int. If either one takes byte, that cast stays. The same goes for 可否滚动 and the other setters, though booleans and ints carry no narrowing risk.

The handler oktv选集列表框1$绘制完毕 currently takes (int Canvas, int 保留参数). Its body is empty, so the names only matter to people reading it. An int called Canvas is misleading. 保留参数 ("reserved parameter") says nothing. From the event's name, the two ints are probably the drawn width and height, so I plan to rename them 绘制宽度 and 绘制高度. I still need to check what the component actually fires, so the names match the real arguments. Event dispatch here probably matches on the method name and parameter types, not the parameter names. Renaming should therefore not break the binding, but I want to confirm the registration code further down doesn't depend on anything else.

Once the helper calls are gone, the ConvHelpers import should be unused. I'll search the rest of the class for any other ConvHelpers reference before removing the import. I'm keeping IntegerVariant.getIntegerVariant(4) for 布局 and the DoubleVariant arithmetic for sizes as they are. Those go through the runtime's variant math and 取整, so rewriting them means real arithmetic changes, which is outside this tidy-up. The comments about api地址 being set first and category 3 matching the entry at index 1 still hold, since the order of the calls stays the same.

A test should pin down behaviour, not style. The first request at startup should use api地址 plus "3". Choosing item 0 should request api地址 plus "24", and choosing item 1 api地址 plus "3", each with utf-8 encoding. 页数 should be reset to 1. Beyond that, I'd check that the title label comes out with the same alignment, font size 20, colours, and visibility as before, and that the window's display mode and scroll setting don't change.